Argument null checks across the package go through Preconditions9, a helper with an unclear name, while the rest of the code already builds on the Kotlin runtime. The checks should use the standard Kotlin null-check helper so there is one consistent mechanism that reports the same argument names.

Today PrefetchSubmitter.apply casts its argument to a List and passes it to Preconditions9.checkNotNull with the name "requests" before building an ordered set. Many other classes make the same call with their own argument names, such as FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator and ObjectHolder. Two of those files, ArrayIterator and ObjectHolder, already depend on kotlin.jvm imports, so Intrinsics.checkNotNull is the obvious common target. Wrapping or renaming Preconditions9 would leave two helpers in use. In this file the fix is an Intrinsics import in place of the blank line after the ObjectHelper import, plus swapping the call. The "requests" label stays, and so does the order: the check still runs after the cast.

Every call site has to move together, including the one-argument form in CompositeValueMapper. Whether Preconditions9 has callers left afterward, and whether it can be deleted, still needs checking. It is also unclear whether Intrinsics.checkNotNull reports a null exactly as Preconditions9 did, in exception type and message. A test should pass null into apply and confirm the exception and its message still name "requests".